The example host application cannot call other services through the platform's Feign consumers: no consumer interfaces are picked up, so none can be injected. It should get consumer beans for its own consumer interfaces whenever feign.enabled=true, and stay inert otherwise, so the example shows the feature working.

Today ExampleApplication is a plain @SpringBootApplication that also carries @EnableProxyServer. It loads the library's auto-configurations, and its RestTemplate picks up the load balancer's interceptor when the load balancer is on. Nothing asks for Feign consumer proxies, though. The library only registers them through its import annotation and its registrar, which scan the given base packages for interfaces, so an application has to opt in itself. I am putting @EnableFeignConsumers on the application class and pointing basePackages at org.zenritec.example.consumer. I am not relying on the default, which is empty, and I am not letting it default to the application's root package. Scanning the root package would turn every independent interface in the example into a consumer. The registrar bails out unless feign.enabled is exactly "true", so the annotation is harmless when Feign is off. This matches how the proxy server waits for server.proxy.enabled=true.

I also need to update the class comment so it mentions the consumers and their switch. The consumer package still needs a look: it has to exist and hold only the consumer interfaces. Each of those interfaces probably needs a feign.client.consumer.urls entry, the way the auto-configuration test sets one for EchoConsumer. A test should pin down two things. With feign.enabled=true, a consumer bean from that package is present. Without it, no such bean exists.